When the image selector is opened with a minimum image size or a list of preselected photos in its intent, neither takes full effect. The size filter keeps using the old threshold, and the preselected photos count as selected but never reach the slideshow's slide list. Callers need both intent options to be honoured.

The selector reads "selector_min_image_size" into SelectorConfig.minImageSize. The media query, though, uses selectionArgs, which probably holds the size captured before the intent was read, so the grid still filters by the old value. Preselected paths from "selector_initial_selected_list" go into SelectionState.selectedPaths, so the counter shows them. They are never added to AdManager.slides, so the slideshow doesn't get them. I'll write the new size into selectionArgs[0] right after reading it, and add the preselected paths to AdManager.slides next to selectedPaths. I'm not rebuilding selectionArgs, because its other slots are untouched.

The test opens the activity with a minimum size of 0 and one camera photo preselected. With size 0, the 8-byte tiny.jpg has to show up too, so the grid reaches 7 items. The counter should read "Selected (1)", and AdManager.slides should equal the preselected list. Because SelectorConfig.minImageSize is static, setUp resets it to 10 * 1024 so one test can't affect the next.